The main screen's permission test only checks that results for the screen's own request arrive and take effect. Nothing checks that a request made by one of its tabs, such as the Magic Effect tab, gets its answer back through the main screen. If the main screen's result handler ever stopped passing results on, that tab would silently never react to a grant or a denial. The test should cover this routing too.

The current test, permissionResultReachesTheMainScreen, writes a small JPEG, runs the main screen's permission flow, and checks that the lyric video directory exists and that bucket "7" holds one camera entry. That only covers the activity's own request. The Magic Effect fragment asks for storage with its own code, 289, up to Android 12L, and its answer reaches it only if the main screen's onRequestPermissionsResult hands unknown codes on to the fragments. I'll extend the same test rather than add a new one, since the setup is already done there, and rename it to permissionResultsReachTheMainScreenAndTheFragments. I fetch the fragment through the main screen's fragment manager accessor with tag "3" (the short accessor names are unclear, but that is probably what they are) and call requestPermissions for WRITE_STORAGE with 289.

One trap: the fragment machinery may rewrite a fragment's request code before it reaches the activity, so hardcoding 289 into the result call could miss the fragment. I read the code Robolectric actually recorded through getLastRequestedPermission and feed that back with PERMISSION_DENIED. I choose the denial path because it has a clear visible effect. The fragment shows the toast "Storege Permission Denied", and ShadowToast can assert on it. The misspelling is the app's own text and must match exactly. Whether the main screen's override currently calls super still needs a look. The test pins down exactly that.